The restart holder for the order detail sheet does not redraw the sheet correctly. When Compose re-runs it, it calls a different screen function with a different parameter list, not the composable it is meant to restart. Its stored slots also do not match what the detail sheet takes: the third, fifth, thirteenth and second-to-last-before-the-add-callbacks positions hold the wrong kinds of values. The holder should capture every argument of the order detail sheet and, on restart, pass each one back in the exact position the sheet expects, so a redraw matches the first draw.

TrailContentRenderer is a two-argument lambda that stores every argument of one composable plus four flag ints, then calls that composable again from invoke. Today it targets TrailScreen.render. Its slots are ordered for that function: strings, summary, an ActionState, title, a DetailUi, compact, and so on. It also keeps an ItemStatusSetter in a J5.e_2 field that it casts back before the call, and a MenuNames near the end after addMode. The restart it should perform is for OrderScreens.orderDetailSheet. That function's parameter list differs in exactly those spots, so this holder cannot serve as its restart.

The cause is a plain mismatch between the holder and its target. orderDetailSheet takes DetailUi third, MenuNames fifth, a ComposableLambda for rejecting in the slot where the status setter sits now, and an ActionState after addMode. So I will retype and rename those four fields, constructor parameters and assignments: detail, menuNames, handleReject and onServe. Then I point invoke at OrderScreens.orderDetailSheet with the arguments in its order. handleReject is declared as a ComposableLambda, so the cast that ItemStatusSetter needed goes away. The other casts stay as they are, back to ActivityStateAction and to OrderActionHandler for the primary and secondary actions. The class comment and the inline comment about argument order should name the new target, so the warning about same-typed neighbours stays accurate.

I considered a lighter fix: keep the old field names and types and only change the called function. That would still compile in a few spots, because many neighbouring slots are J5.a_2. But ActionState and DetailUi would land in the wrong positions, and a status setter would go where a reject lambda is expected. The comment already warns that a swap can compile while wiring the wrong action. So I want each field typed as precisely as the target allows, and named for its role, so a misplacement fails at the constructor or the call rather than at runtime.

Edge cases: the four flag groups are passed through unchanged after invoke converts them, and the unit result stays the same, so I leave that logic alone. The long run of J5.a_2 callbacks is the risky part. I will check showPrinterSettings, showDetailSheet, onClose, onRefresh, onBack, onAdd and onDismiss against orderDetailSheet one by one. Nothing but position separates them.

Whatever constructs TrailContentRenderer probably lives inside orderDetailSheet's own restart path. It has to pass arguments in the new constructor order, and it still needs a look. Nearby code is moving the same way. TrailItemAction now takes a generic J5.c_2 and J5.e_2 for onServed and setStatus, not the old concrete types. ItemCardContent now takes a TrailItemAction listener. So any remaining references to ItemStatusSetter from this sheet's call sites should be checked, and dropped if they no longer apply.

A test should build the holder with a distinct instance in every slot, especially the ones that share a type. It should invoke the holder with a recording composer, or through a seam around orderDetailSheet, and assert that each value arrives in its own parameter position. It should also assert that the flag values reach the target, and that handleReject is the same lambda object that was captured. A second check should confirm that onServe and detail do not swap with each other or with menuNames.